The terms-of-use screen test only checks that the web view opens on the terms page. Nothing checks what happens when the page itself navigates. A mailto link in the terms should hand off to the device's mail app instead of failing inside the web view. An embedded frame, such as a video, should load inside its own frame and should not replace the page or leave the app. This behaviour needs test coverage, so a regression in the web view's link handling is caught.

Today the test opens MainActivity, taps the terms-of-use text, and builds the WebViewActivity from the started intent. It then asserts two things: the toolbar title is "Terms of use", and the shadow web view's last loaded URL is the terms page. That covers opening the page but none of the link handling that the activity's WebViewClient is supposed to do. So I want to drive that client directly.

Robolectric's shadow exposes the WebViewClient set on the view. I can call shouldOverrideUrlLoading with a WebResourceRequest. I'll build that request as a small anonymous object: a URL, a main-frame flag, and fixed answers for redirect, gesture, method, and headers. The URL and main-frame flag are probably what the client decides on. This is simpler than loading real HTML in Robolectric, which would not fire navigation callbacks anyway.

The test should pin down two cases. First, a mailto URL in the main frame returns true, and the activity's next started intent carries exactly that mailto URL as its data string. Second, an https URL for a sub-frame returns false, so the web view handles it itself, and the web view's last loaded URL is still the terms page, meaning nothing was pushed into the main view. I'll import Uri, WebResourceRequest and assertFalse for this. If the activity's client doesn't behave this way yet, the test will show it, and the client will need a look. The mainFrame distinction matters because a sub-frame that the client treats as a top-level navigation would hijack the whole page.